The activation status page forgets its own outcome. Its result and whether it was a VAS offer are kept in values shared by every page, so opening a second status page overwrites the first. Pressing back then shows the first page with the second page's result, for example a failed activation where it succeeded. A page rebuilt by the system also loses its values, and a page opened without an outcome crashes when it is drawn. Each status page should keep its own outcome when it is shown again or recreated. A page with no outcome should show the failure view instead of crashing.

Right now `status` and `isVasOffer` are static fields on ActivationSatusPage. createFragment writes them and create() leaves whatever was last written. The trouble is that they belong to the class, not the page. When a positive status page is on the back stack and a negative one is created, the shared `status` becomes false. Back then redraws the first page from that value, so it shows the negative container. The values also never enter the fragment's saved state, so after a process restart `status` is probably null. configureView does `if(status)`, which unboxes and throws NullPointerException when it is null. That is also what happens to a page made by create() if createFragment was never called.

I'll make both fields instance fields. createFragment will put the two values into an arguments Bundle with setArguments, and onCreate will read them back when getArguments() is non-null. Arguments are the place Android keeps across recreation, so I prefer them to setting instance fields directly from the factory, which would fix sharing but not restore. create() sets no arguments, so `status` stays null there. configureView will test `Boolean.TRUE.equals(status)`, so null falls into the negative branch rather than crashing. The doc comments on the fields, create() and configureView need to say this. One small point: putBoolean unboxes `statusObject`, so a null passed to createFragment would now throw at creation. That is probably acceptable, but callers are worth a look.

A test should drive the app through two status pages in a row, first positive and then negative. It should check that each one shows its own container, and that pressing back brings the positive container back. That pins down that one page no longer reads another page's outcome.